Rotating the phone or otherwise recreating the main game screen mid-game corrupts both the game and its analytics. The turn count resets on recreation, although the score and current team are kept. Each recreation also logs a game stop, round stop and progress, then a new game start and round start, so one game shows up as several. Leaving through the exit dialog can log the stop twice. A recreated screen should carry on the same game with its turn count, and start and stop should each be logged exactly once per real game. The colour animation should not outlive a destroyed screen.

Today onSaveInstanceState stores only the current team and the two scores in BLUE-then-YELLOW order, and its comment says plainly that turns is not saved. On restore, scoreBoard gets both scores back and updateTeamScore runs, but turns keeps its field default, so a recreated screen goes on with the right score and the wrong turn count. I want to save turns next to the points and read it back in the same restore block. I'll read it with the current value as the fallback, so a bundle without the key leaves turns as it is.

The logging comes from the lifecycle. onCreate calls logGameStart and logRoundStart on every run, and onDestroy always calls logGameStop, logRoundStop and logProgress. A configuration change runs onDestroy and then onCreate, so each rotation reads as a finished game plus a new one. Moving the logging into onStart and onStop would not help, because those also run on recreation. The cleaner test is already there. savedInstanceState is null only on a true first launch, so I log the start only then. In onDestroy I log the stop only when isFinishing() is true.

The exit dialog is the other edge. As I understand it, stopTheGame already logs the stop, so finishing after it would log the stop again. I'll guard on mGameStarted, which onCreate sets to true. This only works if stopTheGame sets it back to false after logging, which I still need to check. If it doesn't, stopTheGame has to change as well. While in onDestroy I'll also cancel colorAnimator when it is not null, so its updates don't reach views of a destroyed activity. The sound releases stay as they are.

Tests should recreate the activity with a non-zero turn count and assert it survives along with the scores. They should check that recreation logs no extra game or round start or stop. They should also check that finishing normally logs the stop once, and that leaving through the exit dialog does not log it a second time. The language-switching test in GameMenuActivityTest is being adjusted alongside this, to cycle between English and Polish.